SearchArtistsActivity carries small bits of needless ceremony. It uses a qualified `SearchArtistsActivity.this` where plain `this` already refers to the activity, and it casts the tapped view to ImageView only to read its tag. Tidy these up so the code is easier to read and drops an unneeded import, with no change in behaviour.

In onListUpdated the intent for ReleasesActivityFromSearch is built with `SearchArtistsActivity.this`. That method is a plain instance method, not an anonymous class or listener, so bare `this` is the same object. In the add handler, the tapped view is cast to ImageView before calling getTag, but getTag is defined on View, so the cast buys nothing. Dropping it also makes the ImageView import unused. I'm keeping the cast to Artist, since selectedArtist needs that type. The comment saying the view must carry an Artist tag still holds.

Behaviour for a correctly wired layout is the same. One edge: if add were ever wired to a non-ImageView, the old code threw a ClassCastException, while now it reads the tag directly. A wrong tag type would still fail on the Artist cast. This matches the same kind of tidying in the shared base activity and the widget provider. A test should confirm that tapping add on an artist row still starts AddArtistTask with that artist, and that choosing a row still opens ReleasesActivityFromSearch with the same extras.